A Cluster can only be built empty and then filled field by field through setters. Other code needs to build one in a single step with all of its state: tier, managed flag, server limits, maintenance, application, pool and VLAN. That includes code that reads clusters from the data store or creates them from the web forms. The old empty way of building a cluster must keep working.

Cluster extends DcmObject and implements Maintainable. It declares no constructor, so it has only the implicit no-arg one, and callers set tier, managed, minServers, maxServers, inMaintenance, applicationId, poolId and vlanId one by one. Server, SparePool and Application are getting full constructors that pass id, objectType, description and name to super. Cluster should follow the same pattern so the data-center code can build it in one call. Adding a constructor removes the implicit no-arg one, so I have to declare an explicit empty Cluster() to keep any existing default construction working, probably including reflective construction.

poolId can be absent, so I take it as an Integer and store it as is. vlanId is an int parameter but the field is an Integer, so I box it. Callers with no VLAN can't pass null this way. That probably deserves a look. A test should build a Cluster and check that every getter returns the value it was given. It should also cover the cluster add, edit and delete flow in the new forms test.